In ExpenseListPresenterImp, the constructor parameter that holds the ExpenseListItemBuilder is named as if it were a layout manager. That misleads anyone reading the presenter about what the collaborator does. It should be renamed so the name matches its type and role, with no change in behaviour.

The presenter takes an ExpenseListItemBuilder but stores it as expenseListLayoutManager. It uses the field in two places. In onScrolledTo it calls isLoadingItem(baseItem, counter) to decide canLoadMoreItems. In the paging chain it maps fetched expenses through buildExpenseItems(it, page) on the io scheduler. Nothing about it is a layout manager: it builds list items and recognises the loading item. The name suggests a RecyclerView LayoutManager and makes the scroll logic harder to follow. The fix is a plain rename to itemBuilder, which is short and matches the type. I rename rather than change the type or split responsibilities because the class already does what the presenter needs.

Since this is a Kotlin private val, the rename only touches this file's constructor and the two call sites. Positional construction elsewhere is unaffected. Callers that pass it by the named argument expenseListLayoutManager would break, so I still need to search for those, including in tests and DI setup. Behaviour should be identical, and existing presenter tests covering pagination and the loading-item check should keep passing unchanged.